Shipping code mixes up pick item and ship item records when converting quantities and weights. When a ship item's unit of measure differs from the pick item's, the tracking quantity is converted from the wrong unit. Carton freight weight is also reduced by the wrong quantity when items are removed. Tracking and carton weights need to match what is actually shipped.

In the block that saves the ship item and builds its tracking, qtyTracking starts from shipItemRecord.getQtyShipped(). The check and the conversion to the part's UOM, however, use pickItemRecord.getUOMID(). Whenever the ship item and pick item carry different UOMs, the ship quantity is converted from the wrong unit. The fix is to use the ship item's own UOM on both sides, since the ship item owns that quantity.

Further down, in the removal path, the carton's freight weight is reduced by weight times pickItemQtyPartUOM. What leaves the carton is the ship item's quantity, so shipItemQtyPartUOM is the right multiplier. There is also a branch where a missing weight falls back to Quantity.quantityZero, but weightUOMID is left as it was. It should be set to defaultWeightUomId so that later weight arithmetic does not run against a stale or null unit.

Tests should cover three things. First, a ship item in a UOM other than the pick item's, checking the converted tracking quantity. Second, removing a partial ship item, checking that the carton's freight weight drops by exactly that item's share. Third, a part with no weight, confirming the default weight UOM is applied.